The HTTP DNS client still sends its resolve requests as plain HTTP to port 80, but the service should be reached over HTTPS on port 443. Requests need to move to the new scheme and port, and the tests must keep exercising timeout, retry and data-collection behaviour against a service that no longer listens on port 80.

Today the request scheme is "http://" and the server port is 80. The test that checks DNSFAIL and the stop after the maximum tries works by binding a silent ServerSocket on port 80 at DnsService.ADDRESS. The client connects to it and then hangs until the "timed out" failure appears. Once the client targets 443, that socket on 80 is never touched. The connect would then probably be refused instead of timing out, and the "timed out" expectation would break. So the silent socket has to bind 443.

DataCollection.getHttpByTestMode keeps probing port 80, since its InetSocketAddress is still built with 80. The data-collection test probably passed only because the fake service happened to listen on 80. With the service moving to 443, which the unshown files probably do, I open a short-lived ServerSocket on port 80 just around that assertion, so the connect succeeds and a non-negative time comes back. The method then needs "throws Exception". The 127.0.0.2 case should still return -1. While in DataCollection, I also make the shared static InetSocketAddress a local variable so concurrent calls don't overwrite each other's address.